The base class for race-participating cars is called RaceCar. The name is misleading: the superclass calls it with EntityType.PLAYER_CAR, and both AI and local player cars extend it. Rename the class to PlayerCar everywhere so the name fits how the entity is typed. Subclasses, comments, imports, casts and tests must keep compiling and behaving exactly as before.

Today AiCar extends RaceCar, and its constructor forwards all arguments except steerThreshold and throttle to the RaceCar constructor. RaceCar in turn hands EntityType.PLAYER_CAR to Car. The class javadoc and the constructor comment in AiCar both name RaceCar. LocalPlayerCar, the Minimap loop, BackToCarListener, ContactHandler's checkpoint handling, the Pilot helper and the tests all refer to RaceCar by type. The comparison in compareByPriority also uses instanceof checks and casts on RaceCar. A pure rename keeps behaviour identical. I move the file so the class name and file name match, and I leave the logic alone, so the finish-time and raceOffset ordering stays the same.

In AiCar I change the extends clause and both comments. The constructor signature stays the same, and driveInput.enabled is still set to true. Every import and cast elsewhere has to change too, as well as the Car javadoc that mentions the old name. Any reference that is left over will break compilation, so a clean build is the main check. The existing race and multiplayer tests should still pass, including lap counting and checkpoint crossing through the renamed type.